When no maximum is set, the image picker grid should hold at most nine cells. Today, once nine images are picked it still shows an extra "add" cell, giving ten cells. That lets users try to add past the limit. With nine or more images it should show exactly nine cells and no add slot.

In `getCount`, when `max == 0`, any list with fewer than 10 images returns `mList.size() + 1`, which is every image plus the add slot. Only 10 or more images fall back to a fixed 9. So exactly nine images yield ten rows, and the tenth row is an add cell beyond the nine-cell cap that the fallback branch implies. The off-by-one is in the threshold: the cutoff should sit at nine, not ten. I'm moving both comparisons to 9 so the branches still split the sizes cleanly with no overlap, and I'm fixing the comment to match: 8 images give 9 rows, and 9 or more give 9 rows with no add slot. The `max != 0` branch stays as it is.

I still need to check `getView`. It probably treats `position == mList.size()` as the add cell. With nine images and a count of nine, no position reaches that index, which is what I want. A test should cover `max == 0` with 8, 9 and 10 images and expect 9 rows in each case, with the add slot present only for 8.